The data binding classes, OrgRebateItemBinding among them, look up their layout IDs through a separate constant holder, app.databinding.ResourceIds.LayoutIds. Those classes should instead take layout IDs from the app's own generated resource class. Then inflate and bind always receive the IDs the resource compiler actually assigns to listitem_org_rebate and the other layouts. Each binding should keep its current behaviour. Only the source of the layout ID should change.

Right now OrgRebateItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_org_rebate in three places: the inflate call with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that casts to OrgRebateItemBinding. I can't tell how that holder keeps its values in step with the real resource table, and that needs a look. If a value there differs from the compiled ID, inflateInternal loads the wrong layout, and the bind cast fails. The IDs belong in com.jalberen.fws.R. So I'm importing that R and using R.layout.listitem_org_rebate. That is the same convention used for R.layout.activity_channel and for the other binding classes changing alongside this one.

I'm not touching the rest of this file. It has no bindable variables, and the cast comment in bind stays valid. Some sibling classes use the fully qualified com.jalberen.fws.R.layout reference instead of an import, and either form works. After this, I need to check that nothing still imports app.databinding.ResourceIds before anyone considers dropping it. A test should inflate listitem_org_rebate through each entry point and confirm that a binding comes back. It should also confirm that bind on an inflated view returns an OrgRebateItemBinding rather than throwing.